The photo grid's click callbacks are named onPhotoChanged and onPhotoRemoved, but they fire on tap and long-press. Nothing is removed by a long-press. The misleading names confuse anyone implementing PhotoListener. They should describe the gesture that triggers them.

Today PhotoGridAdapter calls listener.onPhotoChanged from the item's click listener and listener.onPhotoRemoved from its long-click listener. Implementers treat them that way. PhotosFragment and FavouriteActivity use the long-press to enter selection mode or select a range, and they use the tap to toggle selection or open fullscreen. Even the adapter's own comment calls the long-press a "removal callback". The behaviour is fine; only the names lie. So I'm renaming the two interface methods to onPhotoClick and onPhotoLongClick. I'm keeping the signatures (position, SelectionItem) and leaving every method body untouched.

Because it's an interface, every implementer has to change in step: PhotosFragment, AlbumActivity, FavouriteActivity, PhotoPickerActivity and MediaPickerActivity. The adapter call sites and the direct calls in ViewerTest must change too. I'll also update the comment in MediaPickerActivity that names the old method, and probably the adapter's "removal callback" comment should get a look. There is no behaviour change, so the existing ViewerTest paths, which open fullscreen by calling the tap handler, are enough to confirm nothing broke once they compile against the new names.